On the second-hand car price plan screen, the plate type ("个人牌" or "公司牌") is saved with the wrong code. The rest of the system reads plate type as 1 for 个人 and 2 for 公司, but this screen saves 0 and 1. A personal plate is therefore saved as a value nobody recognises, and a company plate is read as personal. Reopening a plan also shows the wrong label for data that uses 1 and 2. Picking a plate type should save the code everyone else expects, and reopening a plan should show the matching label, for all five plans.

The screen has five plate pickers: mTvPlate1, mTvPlate2, mTvPlate3, mTvPlate48 and mTvPlate4. Each opens an OrderPop over mListPlateType, which holds 个人牌 then 公司牌. In the item click callback the picker stores the zero-based position as text in the entity's plateType. When the screen is filled from existing entities, each block shows 个人牌 when plateType equals "0" and 公司牌 for any other non-empty value. The comment on mListPlateType states this index-as-code rule outright.

The readers use 1 for 个人 and 2 for 公司, so the two ends disagree. A personal plate goes out as "0", which the readers do not know. A company plate goes out as "1", which they read as personal. On the way back in, a plan that arrives with "1" for a personal plate shows 公司牌, because only "0" maps to the first label. Both the write path and the read path have to move to the 1/2 scheme together, or the screen contradicts itself.

I could keep "0"/"1" inside the activity and convert when the request is built and when data is loaded. That would add a second mapping that the entity fields do not show, which is easy to miss. The simplest fix is to let plateType hold the real code. Each callback stores position + 1, and each init block compares against "1". The order of mListPlateType still matters, because index 0 must stay 个人牌 to map to 1. I'll update the comment above the list to say this, and the comment in the first picker callback to say picking the second entry stores "2".

For edge cases, an empty plateType still leaves the label as it is. Any non-empty value other than "1", including "2", still shows 公司牌. That fallback means a leftover "0" from a plan saved under the old scheme would now display as company. I need to check whether such plans can still reach this screen, either as local drafts or as server data. That decides whether existing data needs a fix-up. The isHasPlateType checkbox handling does not change.

BatchPlanActivity uses the same "个人牌", "公司牌" list. Its plate-type click used to store index.toString() as carLicenseType, and that handling is now moving into a separate PlateTypeClickListener. That screen probably has the same off-by-one and needs a look, so both screens send the same codes. I should also check any other reader or writer of plateType on these entities, such as request builders, for an assumption of zero-based codes.

A test should pin down the following for each of the five pickers. Choosing the first entry sets plateType to "1", and choosing the second sets it to "2". Loading an entity with "1" shows 个人牌, with "2" shows 公司牌, and with an empty value leaves the label unchanged. One more case should cover the five blocks being written alike, so a single plan such as mEntity48 or the full-payment mEntity4 cannot drift back to the old mapping.